The settings popups and the main activity still cast every findViewById result to RelativeLayout, TextView, LinearLayout, Button and similar types. That is noise now that lookups return a generic type, and lint flags the casts as redundant. The codebase should drop these casts everywhere so the view lookups read cleanly and the warnings go away, without any change in behaviour.

In IconsGroupClickListener the dialog sets up four views from dialogView: the two option rows, layoutIconGroupYes and layoutIconGroupNo, and their labels, iconGroupYes and iconGroupNo. Each lookup casts its result explicitly. With the current SDK, findViewById is declared generic, so the compiler infers the type from the declared local type. That makes the casts redundant. The same pattern turns up in FontClickListener, TemperatureDialogOpener, FontDialogOpener, IntervalClickListener and MainActivity, so I am cleaning them up together rather than one file at a time.

I am only dropping the casts. The local declarations stay as they are, because they are what drive the inference. Runtime behaviour does not change. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, because the generic return type causes an implicit cast there. This depends on compileSdk being at least 26, which probably already holds, but I still need to check the build config. No new test is needed beyond the dialogs still opening and highlighting the current option.